In the gift-sent handler of the user profile fragment, the local flag is named `isNew`, but it turns true when the gift is already in the list. The name says the opposite of what it means. This invites bugs when someone edits the increment-or-append logic. Rename it so it reads correctly, with behaviour unchanged.

In `onGiftSent`, the flag starts false. The loop over `giftList` sets it to true when an entry's `id` equals `event.id`. In that case it bumps that entry's `giftSum` by one, treating an empty value as "0", and breaks. If the flag is still false afterwards, the code appends `event.giftBean`. So true means "already present", yet the variable is called `isNew`. The comment above the method repeats the wrong name. A reader skimming the final `if (!isNew)` would think new gifts are skipped.

I'll rename it to `alreadyListed` and update the comment to match. I won't invert the boolean to make `isNew` truthful, because flipping the initial value, the assignment and the condition touches logic for no gain and risks a slip. The variable is local, so nothing else in the project needs to change. Behaviour stays identical. A test should still check two things: a repeated gift id increments `giftSum`, including from empty to "1", and an unseen id is appended.